The local variable in ShakeViewModel that holds the position of the neighborhood to preselect is named neighborhoodId. It is really a list index, not a neighborhood id, and the method compares real ids in the same loop, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the code sets neighborhoodId to a random position below neighborhoods.size(). While it fills neighborhoodNames, it overwrites that value with the loop counter i whenever neighborhood.id equals pinpoint.neighborhood.id, and then passes it to selectNeighborhood with false. So the variable always holds a list position. It sits right beside a real id comparison, which invites someone to pass it where an id is expected, or to compare it with an id. I only rename it, to neighborhoodIndex, at its three uses: the declaration, the assignment inside the loop, and the call to selectNeighborhood.

The other ways to clear this up are worse. I could keep the name and add a comment, but the comment would fight the name. I could store the matched Neighborhood object instead, but then selectNeighborhood would need changes, and its contract is an index. Behavior stays the same in every case: random fallback, last match wins, empty list gives index 0. The variable is local, so no other code depends on its name. Existing tests for the initial selection are enough, but one that checks the matched index is preselected would guard against mistakes.